The shared image-loading helper goes by the name j_2.f0. That name tells a reader nothing, and it is called from many screens and adapters: invite sharing, country flags, banners, adverts and bank icons. The helper should have a descriptive name so call sites read clearly and are easier to maintain.

In ShareImageCallback.onSuccess, the call j_2.f0(activity, data.getAdImgAddress(), activity.binding.ivShareImage) loads the ad image into the share view. Nothing at the call site says that this is what it does. The same opaque call appears across the country-code callbacks, the registration activities, the trade and profit popups, and several adapters (CountryCodeAdapter, BannerAdapter, AdvertAdapter, KlineShareAdapter, CardInfoAdapter). Each one passes a context, an image URL or path, and an ImageView. I'm renaming the class to AppHelper and the method to loadImage. The package androidx.appcompat.widget and the argument order stay the same, which keeps this a pure rename and not a refactor of call sites.

The helper's own declaration has to change too, along with every other caller, including fully qualified references. Those need a project-wide search, because any missed one breaks the build. Behaviour should not change. A compile of the whole project is the real check. A simple test could confirm that loadImage still puts the image into the target view.